The PIN confirmation screen crashes when the fragment is recreated by the system, for example after a configuration change or process restoration. Once the PIN matches, the confirmation callback is no longer wired up. Confirming a correct PIN should still notify the hosting activity when it can receive it, and should never crash.

CheckLoginPINFragment holds a `listener` of type OnPinConfirmationListener and calls `listener.onSuccess()` when the entered pin matches getNewPinTry1(). The listener is probably handed in by whoever creates the fragment, for example through a setter or factory. When the framework recreates the fragment through its no-arg constructor, that field is null, so a correct PIN leads to a NullPointerException right after the keyboard is hidden.

The fix is in onCreate. If `listener` is still null and the hosting activity implements OnPinConfirmationListener, I adopt the activity as the listener. That is the usual Android way to restore callbacks, and it keeps any explicitly set listener. If the host does not implement the interface, I guard the onSuccess call with a null check so the fragment simply does nothing there instead of crashing. A test should recreate the fragment under an activity that implements the interface and check that onSuccess fires on a matching PIN. It should also check that a non-implementing host does not crash.